In DiskLogger, the batching combiner and its helper use parameter names that do not fit what they receive. The lambda says "past, vote" and the helper says "i, b", but the values are an interval tick and a release signal. Readers have to work out what each value means. The names should say it, with no change in behaviour.

The logger buffers entries using a boundary built from Flowable.combineLatest over a five-second Flowable.interval and releaseRequests. The combiner hands both values to passThrough, which drops the Long and returns the Boolean. Its javadoc already says it keeps the release value and drops the Long. But the lambda names the arguments "past" and "vote", and the helper uses "i" and "b". "Vote" in particular suggests something the code is not doing. The fix is renaming to "tick" and "release" in both places. That matches the interval source and the releaseRequests stream, and it agrees with the existing comment.

I could swap the lambda for a method reference, which would remove one set of names. I keep the lambda and rename its parameters instead, so the intent reads in place. Nothing functional changes. The types, the returned value and the subscription chain stay as they are, so no new test is needed. Existing tests only need to keep passing. In the same pass I'm giving RecyclerPaging's onLoadStarted a clearer parameter name, "offset".